Toast calls across the activities pass bare integers such as 1, 2 and 3 to say whether a message is a success, a warning or an error. Readers cannot tell what each number means. The calls should state the toast kind by name so the code is clear and the styling stays consistent.

In BaseActivity's SMS-code request, AlertToast gets raw numbers. A network failure passes 3, bad JSON and a null result pass 2, a 200 code passes 1, and anything else passes 2. The numbers are probably meant to match TastyToast's styles, but that only works if the integers line up with the library's constants, and nobody reading the call can tell which style they get. I'll pass TastyToast.SUCCESS, WARNING and ERROR instead, keeping the same meaning: 1 becomes SUCCESS, 2 becomes WARNING, 3 becomes ERROR. I'm not adding a local enum or wrapper constants, because the library already names these values.

The same swap goes into NewPswActivity, ResetActivity, LoginActivity and the other callers, each of which needs the com.sdsmdg.tastytoast.TastyToast import. I still need to check that AlertToast's int parameter actually feeds TastyToast. A check should confirm that each path still shows the same toast style as before.